The community tests cover friends and login over WLAN, but three user-facing flows have no coverage: registering a phone by text message and then logging in with the phone number, changing a password (which must be refused when the old password is wrong), and what happens when the host game is torn down while community screens are open. These flows go through the real child screens, the fake server and background work. A regression in any of them would go unnoticed. I want tests that drive these screens the way a user would and check the visible outcome.

Today the test class builds a CommunityHost and calls the login controller directly, as the private login helper does. Then it waits with host.until for some state to appear. None of the tests open a CommunityChildActivity. So the register, password-setting and profile screens are never exercised through their buttons, and the teardown path of the game is never checked against open screens. I want to drive the real screens. The screens choose what to show from a "viewKey" extra, so I add a small helper that builds the child activity with Robolectric for a given key. A second helper sets text into a field looked up by ResourcesUtil.getId, since the layouts are resolved by name.

For registration, the host is created with a subscriber ID ("460001234567890"), so the phone path is taken. After clicking gcBtnOK the registration goes out as a text. The test calls host.deliverTexts, waits for the screen to finish and then checks that the latest toast is "Register user ok". Logging in then uses the number as both account and password. I am inferring that the fake server gives the number 13800000000 to that subscriber; that needs a check against the server code. For the password, a wrong old password must produce "原密码错误". Only "secret" must produce "Profile update pwd ok". Both checks poll the latest toast with until, because the result arrives on a callback.

For teardown, I open USER_PROFILE and then pause, stop and destroy host.controller. I assert that the screen is finishing and that the server log eventually contains a "/op/logon" request. That request is probably the logout sent when the game leaves.

That last test destroys the game itself. The host's cleanup already skips the destroy when game.isDestroyed(), so it is safe there. But work started by the destroy, such as the logout request, can still be in flight when server.stop() runs. I therefore add a settle() call before stopping the server, so pending work drains first. I need to confirm that settle already exists in CommunityHost and does what I expect.